When an order is reopened for editing, the contractual-budget step attaches every stored discount of each item as if it were a contractual budget discount. That corrupts the item's discounts. Only the VERBA_CONTRATUAL entries should be attached there, leaving the other discount types to the general edit path.

Right now adicionaVerbaContratualDescontoFinanceiroEdicao takes the order from the first item, looks up the stored discounts per item number, and for each item that has any, builds a DescontoFinanceiroAplicado linked to the contractual budget for every one of them. Its doc even says nothing is skipped. The other discount types therefore get turned into contractual-budget entries. They probably are also attached again by adicionaDescontoFinanceiroEdicao, which would give duplicates or wrong links. That still needs a look.

The fix I want is narrow. I keep the outer filter on items that have any discounts and filter the inner stream to entries whose getDsDesconto equals "VERBA_CONTRATUAL". I put the literal first in the equals call so a null description is simply excluded. I also update the doc comment. A test should give an item a mix of discount types. It should check that only the VERBA_CONTRATUAL entry gets the contractual-budget link, and that an item with no such entry gets nothing here.